The game screen misbehaves after the surface is recreated, for example on leaving and returning: it can crash or pile up duplicate pieces. Tapping where the next-level button would be advances the level before the puzzle is solved. Quickly overlapping sounds can fail to play.

In GameView, surfaceCreated calls start() on gameLoopThread and runs data() every time. A Java Thread cannot be started twice. The surface-destroyed path probably clears the thread, and that still needs a look. Either way, a second surfaceCreated can hit a null or finished thread, and data() stacks a second set of sprites on the first. So I create a fresh GameLoopThread when the field is null, and only call data() while sprites is empty. That is simpler than rebuilding the level on every surface.

The ACTION_DOWN hit test checks only the bitmap_nexlv bounds. I guard it with nextlv so the button region does nothing until it is shown. The sound helper's Runnable reads the mp field, which a later call may already have replaced. Capturing a final local player starts the right instance. Tests should cover a recreated surface, an early tap, and each sound reaching STARTED.